The chat screen's preference accessors have names that do not match what they store: the "cache" preferences actually hold the user's uid, avatar and name, and the "user" preferences hold follow state. Rename them to match their contents, without changing which stored data each caller reads.

Today ChatActivity opens PrefNames.spKey as cachePrefs, spNewNum as settingsPrefs and spFollow as userPrefs. When a message is sent, the local echo reads uid, "im" and "name" through getCachePrefs, although those are profile values. I am renaming by content: spKey becomes userPrefs, spNewNum becomes appPrefs, and spFollow becomes followPrefs, each with a matching static getter. Here the echo switches to getUserPrefs. That getter now returns the spKey file, so it reads the same values as before and nothing the adapter shows changes.

The risk is that the name getUserPrefs is reused with a new meaning. Any old caller that is not updated still compiles but quietly reads spKey instead of spFollow. So FollowToggleThread and the follow test have to move to getFollowPrefs, and LoadMessagesTask to getAppPrefs. Other callers probably need a look too. A test should check that toggling follow changes the "follow_chat" flag in the follow preferences, and that a sent message's echo still carries the stored uid.